The summary screen's arithmetic is cluttered with redundant casts and parentheses, which makes the averaging and projection logic hard to read and review. Tidy these expressions so the intent is obvious. The displayed average time, per-sheep average and projected daily tally must stay exactly as they are today.

In `SummaryActivity`, `avgae` casts both `avgTotal` and `totalSume` to double before dividing. Casting one operand is enough, because Java promotes the other. `total` wraps the int cast of `avgae*10` in an extra pair of parentheses. `avgTimeOneSheepPerDay` double-casts `avgTime` and `totalSume` in the same way. `minutesLeft` casts `minutes` to double even though it is divided by `avgTimeOneSheepPerDay`, which is already a double, so the promotion happens anyway. None of these casts affect the result. They only add noise around logic that is already hard to follow.

I'll keep exactly one double cast on the left operand wherever both operands are integral. That keeps floating-point division and leaves every result unchanged. The int truncation of `avgae*10` has to stay, because `h=60/total` and `timeConversion(total)` depend on it.

The risky case is a division where the cast is the only thing making it floating-point. Dropping that cast silently turns it into integer division. The similar cleanup planned elsewhere, such as the chart's division by 60, needs checking for exactly this.

A test should compare `total`, `avgTimeOneSheepPerDay` and `projectedTallyForEntireDay` before and after for non-divisible inputs.